The row-binding code in the category list adapter is hard to read because of its local names. The current category is called `obj`, the icon's background drawable is `d`, and the joined weekday text is `d1`, which sits right beside `d`. Other files in the project have similarly vague names. I want these locals renamed to say what they hold, so the binding logic reads clearly and is safe to edit. Behaviour must stay exactly as it is.

In `getView` of `CategoryAdapter`, the item returned by `getItem(position)` is held in `obj`. The icon's background is taken into `d`, which gets a SRC_ATOP colour filter from `ColorPalette.getColor(position)`. The weekday names from the category's day bits are joined with five spaces into `d1`, and the no-reminders string is shown when `d1` is empty. With `d` and `d1` next to each other, it is easy to confuse the drawable with the string. I'll rename them to `category`, `iconBackground` and `weekdaysText`. I'll also pass `category` to the `CategoryMenuClickListener` constructor.

This is a pure rename, so every condition stays as it is. That covers the empty check, the five-space separator, `days` being set to `View.GONE`, and the colour coming from the list position rather than the category. I'm keeping the comments because they still hold. I considered extracting small helper methods for the colour and the weekday text, but that changes structure beyond what is asked. Keeping it to renames means reviewers only need to confirm that each old use maps to the new name.

The same cleanup applies elsewhere. Examples are the mismatched tag constants in the DAOs and fragments, the `pager` and `category` fields that actually hold fragments, and `ints` in `WeekDaysPicker`. No test should see any difference. A rendering check of one row would pin the output: the title, the joined weekdays or the no-reminders text when no bits are set, and the menu opening for the correct category after the row is recycled.